String constants are decoded through several overlapping helpers, and toasts go through more than one utility: some listeners use ToastHelper or Notifier instead of AppUtils. The color-list copy listener should use the same single text decoder as the rest of the code base. Behaviour must stay exactly the same: the same toast, the same clipboard service and the same clip label and content.

Today onItemClick in ColorItemClickListener gets the item at the clicked position from ColorListActivity.getColorList. It reads a value from that item's HashMap, wraps the value in decoded prefix and suffix strings and shows the result with AppUtils.showToast. It then gets the clipboard service and sets a plain-text clip holding the same value. Every literal here, including the map key, the service name and the clip label, goes through StringDecoder.decode. I am moving all of these onto Base64Codec.decodeText as the one shared decoder.

Sibling listeners such as CopyColorClickListener, CopyClickListener, ColorFilterWatcher and DeleteClickListener get the same swap. Where one still calls ToastHelper or Notifier, it moves to AppUtils.showToast, so each file changes together. I keep the concat structure and the call order as they are, to avoid any change in behaviour.

The edge case is decoding parity. decodeText has to return exactly what decode did for every stored literal. Otherwise the map lookup returns null and toString throws, or getSystemService returns the wrong service. A test should click an item and check the clipboard text and the toast message.